The data-binding implementation classes resolve view ids through a mix of R classes: an ad SDK's R, a common library's R, and the app's own R, each fully qualified. The view ids should come from the app's single R class, so these bindings stop depending on unrelated packages' resource classes.

Right now ActivityPhotoFilterBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It also reaches into stark.common.api.R for event1Container, and into fully qualified britevel.jizhang.android.R for ivImage and rvList. That ties the binding to an ad SDK's and a library's generated R classes for ids that the layout itself declares. The slot mapping (title 1, event1Container 2, ivImage 3, rvList 4) is fine. Only where the constants come from is inconsistent.

Since the app's R probably merges library ids anyway, I'll import britevel.jizhang.android.R and use plain R.id.* everywhere, keeping every slot number as it is. Keeping per-id qualifiers would still work but leaves the SDK coupling. The same cleanup applies to the sibling bindings (select, my album, beauty, pic text, stickers, Fragment3), so they all get the same treatment. The app's R still needs a check that it really exposes event1Container and tv_text. A test should inflate each layout and confirm the bound fields are non-null.